Application startup sets up the image pipeline through an unclearly named builder call, `a(true)`, and hands the engine its configuration through a `login` call. Startup should instead configure Fresco explicitly: downsampling on, no native image code. It should give the engine its process-specific config without implying a login, so later `getConfig()` reads work in both UI and service processes.

Today `onCreate` initializes Fresco with `ImagePipelineConfig.newBuilder(this).a(true)`. It is unclear which setting that flips, so I cannot tell from here what the pipeline is doing. I replace it with named settings: `setDownsampleEnabled(true)`, `setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY)`, and `experiment().setNativeCodeDisabled(true)`. Buffer memory goes with disabling native code, because native memory chunks would probably still need Fresco's native library. Setting only one of the two could fail at decode time, not at startup. This needs the new `MemoryChunkType` import.

The engine line calls `login(...)` with the config from `LifeCycleManager.createConfig(!isServiceProcess())`. Startup only stores configuration; real login happens later, for example through `loginByFacebook`. So I call `setConfig(...)` with the same argument, keeping the UI/service split and the order: Fresco first, then the crash handler, then engine config, then `super.onCreate()`. Other callers now read renamed config members such as `appName`, `moments` and `getThemeColor()`, and those need checking too. A test should start both processes and confirm that `getConfig()` is non-null and that images still load and downsample.